Several Robolectric UI and request tests each define their own private copy of the main-looper `idle()` and polling `waitUntil` helpers, with slightly different timeouts. They should share one definition, so a fix or improvement reaches every test and the copies stop drifting apart.

In DocActivityTest, `idle()` runs the tasks that are due on the main looper through `shadowOf(Looper.getMainLooper())`. `waitUntil` loops until its condition holds: each pass calls `idle()`, fails with "timed out" once the 15-second default runs out, and sleeps 20 ms. TextTranslateTest, OcrActivityTest, TranslationServiceTest, ChatTranslateFragmentTest and RealtimeActivityTest repeat this loop with defaults of either 10 or 15 seconds. The RealtimeActivityTest copy also takes a `stepMs` parameter that calls `idleFor` so delayed tasks get to run. VipActivityTest, MeFragmentTest and MainActivityTest copy only `idle()`.

I'm moving both helpers into top-level functions in `com.tools.app`, built on the RealtimeActivityTest version. With `stepMs` defaulting to 0, callers that don't pass it keep the plain `idle()` behaviour. The shared default timeout is 15 seconds, so the tests that used 10 seconds get a longer limit, which only makes them more lenient. Each test imports the helpers, and files that no longer touch `Looper` drop that import. The suites should pass exactly as before.